When a profile source sync is stopped partway, for example by a kill request, the next run can skip the users that were never read. The provider's new global signature seems to be saved before the user walk finishes, so the next run finds it unchanged and does not read the users again. Those users keep stale or missing properties until the provider's signature changes once more. A sync that is interrupted, or that goes over the SOAP error limit, should leave the next run to read every user, and the provider should always be shut down cleanly.

PerformOperation initialises the provider through InitProvider, walks the groups and users, and calls ShutdownProvider at the end of the group walk. CheckForInterrupt calls it as well. The global signature lives in a user signature row under the special ID g_nGlobalSignatureID (-1). It is probably written as soon as the provider reports a new value, before any user has been processed. A kill or a pile of SOAP errors after that leaves the new signature stored while users were skipped, and the next run treats the provider as unchanged. The early exits, such as an unchanged signature or an exception, probably do not reach ShutdownProvider at all.

I will keep the new signature in a field, m_strGlobalSignature, with m_bGlobalSignatureExists recording whether its row already exists. I write it through UpdateUserSignature only after the group walk, and only when bWasInterrupted is false and m_nSoapErrors is at most SOAP_ERRORS_ALLOWED. A null field means there is nothing to store. The part that reads the signature still needs a look, so that it fills these fields instead of writing. I could have tried to roll the signature back on interrupt, but never writing it early is simpler and also covers exceptions. I lift pProvider out of the try so the finally block can call ShutdownProvider. ShutdownProvider already guards with m_bCalledShutdown, so up to three calls are harmless, and its comment needs updating to say so.

The test sets up source 404 with two users and a local file whose first line is probably the global signature. It overrides IsShutdownRequested to always return true, so the run stops after the first user. That run should return 282611 and leave user 15 without properties. A normal run afterwards should return 282609 and give user 15 department "Legal", which shows the signature was not saved by the killed run.